When the lobby web view hits a deposit, withdrawal or members link, the redirect to the members area is built from a lowercased copy of the URL. Any mixed-case tokens, parameter values or paths get mangled. The redirect should keep the URL exactly as given, with its original casing.

In shouldOverrideUrlLoading, the url parameter is lowercased with Locale.US and reassigned, and every later use sees only that lowercased string. Lowercasing makes sense for the contains checks, such as "operation=deposit", "operation=withdrawal" and "operation=members", because the marker can then match regardless of case. The problem is that the same lowercased string is also passed into redirectToMembers and on to loadMembers. Query values such as session tokens or case-sensitive server paths lose their original casing there, and the members page probably gets bad input.

The smallest fix is to keep a copy of the URL before lowercasing and pass that copy to redirectToMembers in all three branches. Matching stays case-insensitive as before. The back, help and home branches only test the string and don't forward it, so I leave them alone. I still need to check whether redirectToMembers itself expects lowercase input, for example by searching for lowercase substrings. A test should load a deposit URL with mixed-case parameters and assert that the members URL keeps that casing. It should also check that "OPERATION=DEPOSIT" still triggers the redirect.